When the Info.plist inside an app archive (Payload/<app>/Info.plist) is parsed, the XML parser follows external references such as the DOCTYPE's DTD and external entities. Reading the file can then touch the network or local files, stall, or fail offline. Parsing should rely only on the archive's own contents.

Right now I build a parser from a default DocumentBuilderFactory, parse the entry stream, collect every "key" element and look for CFBundleExecutable. With default settings the parser loads the external DTD named in the DOCTYPE. It also resolves external general and parameter entities. So the result can depend on things outside the zip, and parsing can block while it fetches them. I only need the key/string text, so none of that resolution is useful. I'll turn off external general and parameter entities and external DTD loading, and disable XInclude.

I considered disallowing DOCTYPE declarations entirely. But real plists normally carry one, so that would reject valid apps. Switching off the individual features keeps those files parsing. An entity resolver returning empty input would also work, but it is more code for the same result. setFeature can throw ParserConfigurationException. newDocumentBuilder already throws that, so the existing handling probably covers it; I'll confirm. A test should feed a plist whose DOCTYPE points somewhere unreachable and which references an external entity. It should check that CFBundleExecutable is still found and that nothing outside the archive is read.